The comment delete confirmation in CommentOptionListener builds its MaterialDialog through single-letter builder methods (b, c, e, a). No one can tell from those what sets the message, the buttons or the callback. Confirming should still delete the comment. The dialog code across the app should read clearly and match the library's named API.

Today the long-press delete flow formats the ensure_delete_reply string with tipInfo ("评论" in one branch) and builds the dialog through the chained calls b, c, e and a, then b().show(). The letters are unclear. Going by the string resources, b with a String is the content, c is the okay text and e is the cancel text. a registers the SingleButtonCallback that calls deleteComment(comment), and the trailing no-arg b() builds the dialog. So one letter stands for both "content" and "build" depending on the arguments, which makes this easy to misread.

I'm switching to content, positiveText, negativeText, onPositive and build().show(), and I keep the strings and the callback exactly as they are. The same kind of renaming runs through the other dialog call sites, though OpenFiles maps e to positiveText, i to negativeText and c() to show: TransmissionItemView, OpenFiles, NetDiskFileUtils (which also uses negativeColor and onNegative) and the progress dialog in CreateDelegateHelper (setContent and setProgress). All of them have to move together so they compile against the same library signatures. A check should confirm that the dialog shows the formatted message, that the okay button deletes the comment, and that cancel does nothing.